In the home-page flash-sale (spike) goods list, a row whose item has no goods_spec shows the image and crossed-out original price left over from whatever item that recycled row displayed before. The list then pairs a product with another product's picture and price. Such rows should show no image and no original price.

In IndexSpikeGoodsAdapter.convert, the item_icon image and the org_price_tv text, with its strike-through, are only set when item.getGoods_spec() is non-null. BaseQuickAdapter reuses view holders, so when goods_spec is null nothing touches those two views, and they keep the previous item's values. The comment above the branch already records this. The fix is an else branch that resets both views, and the comment gets updated to match.

For the price, setting an empty string is enough. The strike-through flag can stay because it has nothing to draw. For the image, putting a null drawable on the ImageView is not enough: a Glide load started earlier for that view could still finish and overwrite it. So I call Glide.with(mContext).clear on item_icon, which cancels any pending request and frees the view. I'm assuming GlideUtils.DisPlayImage loads through Glide, which is worth checking. A test should bind an item with a spec and then one without to the same holder, and check that the image and original price come out empty.